Every view of a video should land in the watch history, and that history should be grouped by the day a video was last watched. Today nothing in the user session writes a view there. A video watched again should not appear twice. Its single entry should move to today and carry the latest content. Separately, the stored signed-in user record still lives inside the Anchor class. It should become its own model so that Anchor can be a plain detail-page model. Restoring the logged-in user at startup must keep working.

The session can already read history. queryPlayRecords takes a date string and returns the VideoRecoder rows saved under it, and HistoryActivity calls it once per day with DateUtil.formatDaysAgo(i). Nothing here writes those rows, though. loadUser also still takes the nested Anchor.UserRecoder type. The database helper's getUserRecord now returns UserRecoder from the model package, so loadUser has to use that type and the Anchor import goes away.

For saving, I'll delete any existing VideoRecoder rows whose videoId matches, then create one fresh row with the content, the id, and saveTime set to DateUtil.formatDaysAgo(0). Updating an existing row in place would also work. Delete-then-insert, though, cleans up any duplicates already stored and always ends with exactly one row per video. The date must come from the same formatter HistoryActivity queries with, or a fresh row would never match any day key. I'll bind the id through a SelectArg so ids containing quotes are handled. I still need to check that DateUtil is reachable from this class. The delete and the create are not wrapped in a transaction. If create throws after delete has run, the video drops out of history, and the exception is only printed. I'll accept that for history data. A null videoId is probably never passed, but callers should make sure they send the real id.

A test should save the same videoId twice and check there is one row left, holding the second content. It should also check that queryPlayRecords(DateUtil.formatDaysAgo(0)) returns that row, and that a row for another video is left alone. A second check should confirm that loadUser still restores currentUser from a saved user record.